Several comments in the audio activity classes no longer match the code beside them. They name methods and fields that the adjacent lines do not use, such as mergeAndDeleteCache and retryCount. In onMetadata, four metadata strings are packed into one long declaration at an odd indent. Comments should name what the code actually calls or resets, and the declaration should be readable. Behaviour must not change.

In this activity, the javadoc on CACHE_FILENAME says MERGED_CACHE_FILENAME is handed to mergeAndDeleteCache. The sibling activities' connect code calls audioCacheService.mergeCacheFile right after setCurrentFile, so that comment names a method the code doesn't call. This file's connect path probably does the same, and I'll check it as I edit. The comment at the idle-service branch says retryCount is reset. The reset that goes with setPlaylist is startPosition, as in Audio623175's hand-over, where startPosition is set to 0. I'll check this branch's next few lines before writing that name. Other activities have the same stale text, so I'm fixing each one rather than just this file.

In onMetadata, title, artist, album and year are declared in one comma-separated final String statement, indented deeper than the lines after it. I'll split it into four final declarations at the block's indent and keep every ternary exactly as it is. title still falls back to null and the others to "". Fixing only the indent would leave one long line. A helper that builds the strings would add structure for no gain. No logic moves, so the only useful test is that a null TrackInfo still gives a null title and empty artist, album and year. Beyond that, the build compiling is the real check.